During PDB relocate placement, several failures are silently swallowed. If fetching the CPU figure for the consumer group fails with an I/O or credential error, the step only logs and carries on. A SQL error while looking up the source PDB request id quietly yields null. A database caged to zero CPUs produces an "Infinity" or "NaN" utilization string that gets stored. Each of these should fail the procedure with a clear error, so that bad placements do not proceed on missing or meaningless data.

Right now the catch blocks for IOException and EMCredentialException around the CPU fetch write a debug message and a warning, then fall through. The caller continues as though the maximum CPU utilization had been set. The connection opened there has no finally block in those lines, so I am not sure it is ever closed on either path. The request-id lookup catches SQLException, logs it at severe, and returns whatever requestId holds, which is probably null. The existing comment even describes that as intended. In the percentage calculation, dividing requestedCpu by a zero cpu count gives Infinity or NaN, because it is double division, and that text is returned as the percentage.

I want each of these to surface as an error rather than as a plausible-looking value. For the CPU fetch I'll rethrow as ProcedureException with a message about being unable to set the maximum CPU utilization for the consumer group. I'll wrap the original exception so its cause is kept, and add a finally block with JDBCUtil.close(conn) so the connection is released on every path. For the request-id lookup I'll throw ServiceRequestException, presumably already declared or handled by the method. I still need to check the signature and the callers, which may currently test for null. I'll also update the comment so it no longer promises null on SQL errors. A zero-row result still returns null, which is unchanged.

For the zero cage I'll throw an SQLException before dividing. The surrounding method already deals in SQL failures, so callers handle it the same way as other database errors. Checking up front is better than inspecting the result for Infinity afterwards, because it also covers 0/0. Tests should check three things: a zero CPU count raises the exception, an I/O or credential failure raises ProcedureException and still closes the connection, and a SQL error in the lookup raises ServiceRequestException.